Selecting an element through PropertySingleSelection's setSelected or setSelectedOrNull notifies selection listeners twice for a single change. Listeners that count events, update UI or trigger side effects react twice. Each change should reach listeners exactly once, whether it is made through the selection or directly on the underlying property.

In init, the selection registers a PropertyListener on the wrapped property. That listener forwards every property change to notifySingleSelectedChanged as a SingleSelectionEvent, with old and new active flags taken from whether each value is non-null. setSelectedOrNull then writes property.value, which fires that listener, and afterwards builds and sends its own SingleSelectionEvent from previousSelected. So one call produces two events. I could instead suppress the listener during our own writes with a reentrancy flag. Dropping the explicit notification is simpler, though, and leaves the property listener as the single path for every change. I still need to confirm the property fires its listener when an equal but distinct object is assigned, because the identity check lets such a write through. The init comment and the one in setSelectedOrNull also need updating so they no longer describe the old behaviour.

A test should check that one setSelectedOrNull call delivers exactly one event with the right old value, new value and active flags, including the transitions to and from null. A direct property change should also arrive once, and a call made while disabled should give none.